The settings screen code is hard to follow because some references use opaque names. The column's vertical arrangement is typed as an unclear name instead of the Compose arrangement type it really is. The two-section prioritization picker is also called through a holder class whose name no longer fits where that helper is meant to live. I want these references to use clear, accurate names while the screen looks and behaves exactly as it does now, so the code is easier to read and change.

In the settings card, the column's vertical arrangement is taken from `androidx.compose.foundation.layout.c_2.c`, stored in a local typed as `gd.a_2`, and then passed with the horizontal alignment to `p0.h.a` to build the column's measure policy. What `gd.a_2` means is unclear at the call site. The value is used as a vertical arrangement, so I will declare the local as `androidx.compose.foundation.layout.Arrangement.Vertical`. This is only a type annotation on a local. The value assigned and the measure-policy call stay the same, so layout should not change.

The prioritization block is shown only when `prioritizationVisible` is true. It maps `PrioritizationFastest` to index 0, `PrioritizationCheapest` to index 1, and anything else to null, so neither section is selected. It passes two resolved strings and a `SwitchedCallback(2, filterViewModel)` to `TwoTitledSections.TwoTitledSection`. I am moving that helper's call to `TitledSectionUtils.TwoTitledSection` and keeping every argument, the index mapping and the callback as they are. The holder class is probably renamed in its own file as part of the same cleanup. I still need to check that no other caller refers to the old name, or the build will break. A row-switch click helper, `ToggleLambda`, is also added alongside. It hands the inverse of `checked` to its callback, and I should check where it gets wired in.

For tests, the build must compile against the new type and class name. A UI check should render the prioritization section in three states: fastest mode selects index 0, cheapest mode selects index 1, and any other mode selects nothing. It should also confirm the section is absent when visibility is false.